When the result screen goes into the background while work is running, it can come back broken. A rotation cancelled in onPause leaves the buttons disabled and the preview without the rotated image. A cancelled save leaves the save button disabled. When processing fails, the error toast appears but the progress bar keeps spinning. A save that throws leaves its output stream open. After a pause, resume or failure, the screen should be usable again, with no stuck spinner and no open file left behind.

In onPause every running task is cancelled. AsyncTask then calls onCancelled and never onPostExecute. The rotation task's onCancelled only clears processing. Everything that onPostExecute normally does, showing the result and enabling the buttons, never happens. The rotation itself keeps running in the background anyway. So the simplest correct path is for onCancelled to call onPostExecute(null), so a cancelled rotation ends the same way as a finished one. I still need to check that the rotation's onPostExecute copes with a null argument and does the right thing when the activity is finishing. The save task's onCancelled has the same gap, but all it needs is to enable saveButton again next to clearing processing.

In the processing task's failure branch, the toast shows only when !isFinishing(), and progressBar is hidden only in the success branch. I will hide the progress bar inside that same not-finishing guard on the failure side, so the UI is touched under the same rule as on success. writeBitmapToFile catches any Exception, prints it and returns false, but it never closes outputStream. Calling IOUtils.closeQuietly in the catch handles both a null stream and an error while closing without throwing again. The doc comments on writeBitmapToFile and onPause need updating to match.

Tests should cover four cases. Pausing during a rotation and then resuming should leave the buttons enabled. A failed processing run should end with the progress bar GONE and the error toast showing. A cancelled save should re-enable saveButton. A write that throws should return false without leaving the stream open.